The on-boarding background's animation type is saved under the same preferences key as the lock-not-active button's animation type, so one silently overwrites the other after an asset sync. Each asset's animation type should be stored and read back independently, so both screens animate as the server configured them.

In ImageAssetsUtils, ON_BOARDING_BACKGROUND_ANIMATION_TYPE holds the string "LOCK_NOT_ACTIVE_BUTTON_ANIMATION_TYPE". That is probably the same text as the lock-not-active button's key, which I should confirm. Both values would then be written to one preference, and the one saved last overwrites the other. Its sibling keys, ON_BOARDING_BACKGROUND_WIDTH and ON_BOARDING_BACKGROUND_HEIGHT, hold their own names, so this one looks like a copy-paste slip.

The fix is to set the constant's value to "ON_BOARDING_BACKGROUND_ANIMATION_TYPE", matching the pattern of the other keys. Aliasing the lock key in the read path is not a real option, because the two assets need separate values. A device that synced before the fix has no on-boarding value stored under the new key, so that screen reads nothing until the next sync. I should check whether any other code uses the literal string rather than the constant.

SdkSyncTest should parse assets.json and assert that the lock key reads "pulse" and the on-boarding key reads "slide". That only works if the two keys are distinct.